When the live home fails to load, or a later page of transmissions fails, the error state the screen gets does not carry the failure's description. Both failures should report the error's message, so the user sees why loading failed.

Both error paths in LiveHomeViewModel set a loading marker first. They then branch on the Result, and on Result.Error they pass `result.type` and `result.message` to postHomeErrorState or postTransmissionsErrorState. The describing text of a Result.Error probably lives in `errorMessage`, so reading `message` gives the wrong value or no longer compiles. I'll read `errorMessage` in both branches and leave the Empty loading markers and the success handling as they are. I prefer this to renaming the field on Result.Error, because other callers probably already use `errorMessage`. A rename would move the mismatch elsewhere rather than fix it.

`errorMessage` may be nullable, so I still need to check that both post functions accept that. Other view models that read `result.message` from a Result.Error need the same look. A test should run the view model against a stub server that fails the home fetch, and separately fails the transmissions page. It should wait on the LiveData and check that the resulting error state carries the type and message from the failed response, not an empty or generic one.